The draft "more" button on the home screen records its analytics event through an unclear helper, b_2.a, whose purpose can't be told from its name. It should call the analytics library by its real name, MobclickAgent.onEvent, so readers can see what the click reports and where.

Right now DraftMoreClickListener ignores taps within 1000 ms of mainActivity.lastActionTimeMillis. For any other tap it calls b_2.a(mainActivity, "homepage_click_draft_more"), then opens DraftActivity with the activity_in transition. The name b_2 says nothing about its job. The call sites elsewhere in the app that send analytics events are being switched to MobclickAgent.onEvent, so I'm moving this listener over as well, for consistency. I could leave b_2 in place and explain it with a comment, but then the call would still be unreadable at the point where it's used.

I only change the import and that one call. The event name, the debounce condition and the navigation order all stay as they are. A test should check that a tap arriving more than 1000 ms after the last action reports "homepage_click_draft_more" once and starts DraftActivity. It should also check that a tap inside the window does neither.